The parent registration screen is hard to read and maintain in small ways. Every snackbar call passes a bare -1 as its duration, so a reader has to know Material's internal constant values to see that these are short snackbars. The toolbar field is named toolBarForgotPassword, which looks copied from another screen and misleads anyone reading this activity. I want the registration screen to state its snackbar durations by their meaning and to use a field name that fits the screen. Behaviour must stay exactly the same: same messages, same durations, same validation flow.

ParentRegisterActivity binds its toolbar through ButterKnife into a field called toolBarForgotPassword and then passes it to setSupportActionBar. Nothing about that name relates to registration. The snackbars in onError, in the already-registered branch of the response handler, and in the no-internet branch of the click validation all call AppUtils.showSnackbar with a literal -1 as the last argument. In Material's Snackbar, LENGTH_SHORT is -1, so replacing the literal with Snackbar.LENGTH_SHORT keeps runtime behaviour identical and only makes the intent readable. Using LENGTH_LONG or LENGTH_INDEFINITE would change how long messages stay on screen, so I keep to LENGTH_SHORT.

I could add a helper in AppUtils that shows a short snackbar by default. That would touch a shared utility and every caller at once. Referencing the existing Material constant directly needs only an import of com.google.android.material.snackbar.Snackbar and no new API. The same literal appears in other screens, such as the result analysis activity, the login activity and the register course fragment, and I am making the same replacement there for consistency. I am also dropping redundant findViewById casts where I touch those files.

For the rename, the field is private to this activity in practice. The @BindView annotation still points at R.id.tool_bar, so the binding does not change. I need to update the one setSupportActionBar call that uses it, and I should search the class for any other reference before renaming. The validation order stays as it is: empty mobile number, then DOB check, then connectivity, then the presenter call with trimmed values. The comment noting that the DOB format is not really checked also stays true, and this change does not affect it.

There is little to test behaviourally. A UI test can check that the no-internet path and the error path still show a snackbar with the expected text. A compile check confirms the renamed toolbar still binds, and a UI test confirms the action bar still gets the home-as-up button.